When a capture intent sets a maximum duration or a maximum file size, the codec-based camcorder recorder ignores both and writes until the user stops recording. Camcorder-style recording, which goes through MediaRecorder, honours these limits, so callers that depend on them get recordings that are too long or too large. The codec recorder should respect them too. A sample past the maximum duration should not be written, and the recording should hear once that the duration was reached. A sample that would push the file past the maximum size should likewise lead to a single "size reached" notice.

Today HandlerRecorderBuilder drops both limits. Its setAudioSource, which by the interface's naming carries the maximum duration, has an empty body, and so does setMaxFileSize. The class comment says so directly: the muxer writes until the recording stops. The builder does keep a MultiMediaMuxer for the session, and that muxer exposes a startFuture. So the fix is to store both values in the builder, clear them in reset() along with the other per-recording state, and pass them to the muxer in build().

For the file size I set the muxer's maxFileSize. For the duration I want the limit to run from the muxer's own start. The samples' presentation times are in uptime, and so is the start value the future yields. A separate timer posted on the handler would drift from the sample timestamps and could cut off a frame that is really inside the window. Instead, once startFuture completes, I give a MediaLimitCallback a TimestampPair running from the start to the start plus the duration. The future's values are in milliseconds and the pair is in microseconds, so both ends are multiplied by 1000. If the start fails, that failure goes to the callback's other path.

There are a few edge cases. A zero duration means no limit, so the callback is only wired when maxDurationMs is greater than 0. reset() must zero both fields so one recording's limits don't carry into the next. Each limit must be reported only once, even when more samples arrive after it is reached. How the muxer actually enforces maxFileSize and reports the crossing probably lives in MultiMediaMuxer and needs a look there. The notices reach the RecorderBase: startRecording for the duration and pauseRecording for the size, and that hook naming is unclear.

The test builds two sessions through CamcorderRecorderBuilder. One has a 100 ms maximum duration and the other a 100-byte maximum size, each set through the builder's kao.g wrapper. Each session feeds 64-byte samples into the muxer at the start plus 50 ms, 150 ms and 160 ms. With the duration limit, the 150 ms sample is past it. With the size limit, the second sample would exceed 100 bytes. The test waits for each event, then sleeps briefly so that any duplicate would show up. It asserts the events list is exactly "duration reached" then "size reached", each once.